The map service activity for women's homes is hard to read because its locals, fields and callback parameters have placeholder names: `bitmap1`, `s`, `s1`, `s2`, `o`. A reader cannot tell what a value means without tracing where it comes from. This makes the marker handling, the distance display and the tab-selection callback harder to follow and easier to break. The names should say what each value is: the marker icon, the distance in kilometres, the tab's label, params and value, and the radius parameter. Behaviour must stay exactly the same. The sibling select-style map activity is being cleaned up the same way, and the two should match.

The activity keeps a `BitmapDescriptor` field called `bitmap1`. It is loaded in `setView` from `R.mipmap.dingwei` and used as the icon for every org marker. The marker click handler also uses it when it removes a tapped marker and re-adds it with a grow animation. Next to it is a local `bitmap` loaded from `local_areas`, so "bitmap1" only tells you it is the second bitmap. Naming the field `locationIcon` describes its role, since the resource name suggests a location pin. It also matches the name I'm giving the same field in the select activity, which keeps the two classes easy to compare.

Two places compute a distance and put it in `tvDistance`. One works from `aimlatLng` inside a try block and the other from the org's lat/lon. Both build a string from `distance / 1000` and cut it to at most six characters when it is longer than three, then append "km". The string is called `s` in both. I'll name it `distanceKm` in both. The length check, the `Math.min(6, ...)` bound and the suffix stay exactly as they are. The select activity uses a different rule (it cuts to six characters only when the length is over six). I'm deliberately not merging the two into a shared helper now. That would be a behaviour change on one side and belongs in a separate step.

The `onPopTabSet` override in `setTagAll` takes `(int index, String s, Object o, String s1)`. The body already logs them as "lable", "params" and "value", so the intended meanings are written in the code itself. I'll rename the parameters to `label`, `params` and `value`. That is legal because Java does not bind override parameter names to the interface, so the `OnPopTabSetListener` interface does not need to change. The log strings stay byte-for-byte the same, including the "lable" misspelling, so nothing that watches logs is affected. In case 1 the local `s2` holds `params.toString()`. The code checks it for "raidus" and takes everything from index 6 onward as the radius, so `radiusParam` is the honest name. I'm leaving the misspelled `raidus` field and the literal alone, because renaming them would reach beyond this cleanup.

One edge case is shadowing. Inside the anonymous listener, a parameter named `value` or `label` must not hide a field the body relies on. The body only assigns `currentInfoCategoryId` and `raidus`, so the rename is safe there. Likewise, `locationIcon` and `distanceKm` must not collide with anything already declared in the class. The compiler will catch a clashing field declaration, but I'll still check the rest of the file for other uses of `bitmap1`, so no reference is left pointing at the old name.

Nothing outside this class needs to change for this file. The parallel edits in the select activity rename the same field to `locationIcon`, the distance string to `distanceKm`, and its listener parameters to `params` and a shown-names parameter. The two activities end up with consistent vocabulary.

Since this is a pure rename, tests should pin down that behaviour is unchanged. A distance formatting check should confirm the same truncated kilometre string with the "km" suffix for short and long values. A tab callback check should confirm that a params string containing "raidus" still yields the substring from index 6, and that index 0 sets the category id from params. A manual pass on the map should confirm that markers and the tapped-marker regrow still use the dingwei icon.